After saving a new starts-with entry, AddStartsWithActivity calls PreferenceManager.getDefaultSharedPreferences and throws the result away, which makes the save path confusing to read. It also keeps an import alive only for that call. This is part of a broader cleanup of dead or redundant code. The behaviour on save, storing the entry and opening the graveyard screen, must stay as it is.

In the save click handler, the phone number is cleaned with ContactsDataSource.getNationalNumber and passed to store(name, cleanPhone, message), and then GraveyardActivity is started. In between sits a call to PreferenceManager.getDefaultSharedPreferences(AddStartsWithActivity.this) whose return value is never assigned or used. Fetching the default SharedPreferences does not write anything. So the statement has no effect the screen relies on; it probably was meant to be used once and then forgotten. Deleting it, and the PreferenceManager import that exists only for it, leaves the handler doing exactly store-then-navigate.

I'm not replacing it with something that uses the preferences, because nothing in the handler needs them. The blank-input branch still shows the getBlankWarning toast. I'll check that nothing else in this file refers to PreferenceManager so the import can go. For testing, I'd pin down that saving a valid entry persists the cleaned number and opens GraveyardActivity, and that blank input still shows the toast.